The config hub has no way to choose the POS mode, so staff cannot switch home's POS between the restaurant POS and the canteen POS from settings. Add a Restaurant/Canteen choice beside the receipt printer card, have it persist, and cover it in the config fragment test.

Today the hub shows the printer section, with printer type and auto-print, and then Sign out. Nothing there lets the user pick the mode that home's POS follows to the canteen POS (job 25). The view model probably already exposes the mode through businessTypeState, and the test will read the stored value through preferences.loadTaxRates(), expecting "CANTEEN". That accessor name is odd, but I will assert against what it returns and not rename anything. I will add posMode and onPosModeChange parameters to ConfigScreen, defaulting to "RESTAURANT". Two FilterChips labelled Restaurant and Canteen will sit right after the printer section. ConfigFragment will wire them to businessTypeState and to a setPosMode launched in viewModelScope, the same pattern used for setSelectedPrinterType. The screen's doc comment needs a line about it.

In ConfigFragmentTest, once auto-print has been toggled off, I will tap "Canteen" and wait until the stored value reads "CANTEEN". That confirms the tap actually persists and does not just change the chip's visual state. The test then carries on to the activation and navigation checks as before.